When a text choice's time bar is set up again, the previous scrollbar is not cleaned up. Only the reference to it is dropped, so it probably lingers. Disposing the choice also leaves a stale reference to the disposed bar. A second setup should cleanly replace the first bar, and disposal should leave no dangling bar.

Today SetupTimeBar in CTextChoice overwrites timeBar with a new OScrollbar. The doc comment says so: a second call simply replaces the reference. The old OScrollbar is never disposed, so whatever it holds is probably leaked. The dispose path calls timeBar.Dispose() when the bar is non-null but keeps the field pointing at the disposed object. A later SetupTimeBar, or a second dispose, would then call Dispose on it again.

So when timeBar is already set, I dispose it before building the new one, and I null the field after disposing it in the teardown path. Together these guarantee each bar is disposed at most once. I also update the comment to describe the new behaviour. Whether OScrollbar.Dispose tolerates repeat calls still needs a look, but nulling the field makes that question moot. A test should pin three things: calling SetupTimeBar twice disposes the first bar, disposing the choice and then calling SetupTimeBar does not dispose the old bar again, and a double dispose is harmless.